HelpFragment, and at least one other fragment, get their dependencies through an app-specific helper, GeneralHelpers.injectFragment. Fragment injection should go through Dagger's standard Android support injection, so that these fragments are populated the same way the framework expects and the custom wrapper is no longer needed.

Today HelpFragment.onAttach calls GeneralHelpers.injectFragment(this) from app.support before super.onAttach. The comment there depends on that order: analyticsManager has to be set before any later callback uses it. Another fragment also imports app.support.GeneralHelpers, so I am changing both to use dagger.android.support.AndroidSupportInjection. I import it under the alias GeneralHelpers, which keeps each call site's receiver name the same. The only thing that changes is the method name, which becomes inject(this).

The alias keeps the change small. It could mislead a reader, so renaming the references later is worth considering. The call stays ahead of super.onAttach, so the ordering guarantee still holds. AndroidSupportInjection.inject probably needs a support-fragment injector reachable from the hosting activity or application, and it throws if it finds none. I still need to check that this wiring exists, and how the other fragment's call site uses the helper. A test should attach HelpFragment and check that analyticsManager is non-null once onAttach returns.